Each Robolectric ad test (app open, interstitial, rewarded, banner) builds the SDK's startup state by hand: context, Firebase, the uncaught-exception guard, the ads-provided flag, the full-screen lock and a fresh ad manager with one AdMob group. The copies have already drifted. Some skip the exception guard, and some do not reset the last full-screen show time, so a test can pass or fail depending on what ran before it. The tests should share one startup that matches what the app's start gives the SDK, and each test should name only the ad unit it needs.

In the app-open test, `comeToForeground` does its own bootstrapping before it builds `HakiAppOpenManager`. It takes the Robolectric application, sets `BasePreferences.context` and `HakiSdk.appContext`, installs a default uncaught-exception handler that prints instead of exiting, initializes Firebase, sets `defaultAdsProvided`, unlocks `FullscreenAdState.adLock`, and installs a new `HakiAdManager` (ads on) whose single `MediationGroup(Network.ADMOB)` holds an `AppOpenUnit` with the AdMob test ID. The interstitial, rewarded and banner tests carry near-copies of this, each a little different.

I'm moving all of it into one top-level test helper in the `dev.norletor.haki` package. It takes an optional lambda with `MediationGroup` as receiver, so each test states only its unit, for example `appOpen = AppOpenUnit(...)`. A lambda fits better than the interstitial test's `adsOn` flag, because every caller turns ads on, and a receiver lambda covers any mix of units. When no lambda is passed, the helper sets up the context and Firebase but installs no manager, which suits tests that build their own.

The app-open test will now also get `HakiToast.debugEnabled = true` and `FullscreenStrategy.lastShownTime = 0`, which it did not set before. Resetting the time base is probably what an app-open show wants anyway, since that time gates the next full-screen ad. Still, the exempt and non-exempt cases should keep their current results: a dialog shown when not exempt, and none when exempt. This file no longer needs its imports of `FirebaseApp`, `HakiSdk`, `Network`, `HakiAdFactory`, `MediationGroup`, `FullscreenAdState`, `BasePreferences`, `MutableStateFlow` and `RuntimeEnvironment`. It does need the helper's import. The other test files get the same cleanup.